The facsimile screen's binding class is hard to read and maintain. Its callback fields, change handlers and local variables carry names that no longer match what they bind. The show-hint button's listener and handler are named after "font". The undo button's listener is named "recall". The color-image handler drops "Path". Locals have long names like javaLangBooleanViewModelShowFont, and parameters are capitalized. Rename everything in this class after the view-model property or action it actually binds, so the code reads clearly, without changing any binding behavior, dirty-flag handling or callback wiring.

Today the facsimile binding watches two LiveData fields on the view model, showHint and colorImagePath, registered at local field ids 0 and 1. It wires five throttled click callbacks (download, clear, font setting, show hint and undo) to five containers. The logic itself is sound. The comments about the 0x1b, 0x19, 0x1a and 0x14 masks describe it, and the callback objects are created once and reused. The trouble is that the names around that logic are misleading.

showHint is handled by onChangeViewModelShowFont and stored in javaLangBooleanViewModelShowFont. Its click callback lives in clickShowFontListener. colorImagePath goes through onChangeViewModelColorImage. The undo container, boundView2, gets its callback from clickRecallListener. Anyone reading the class has to translate each name back to the property it binds. The capitalized parameter names, such as ViewModelShowFont, also break normal Kotlin style.

I'll rename for meaning alone. The change handlers become onChangeViewModelShowHint and onChangeViewModelColorImagePath, with lowercase parameters. The callback fields become clickShowHintListener and clickUndoListener. The locals become showHint, colorImagePath, downloadClick, clearClick, fontSettingClick, showHintClick and undoClick. I could instead add comments explaining the old names, but that leaves the confusion in place. Renaming the underlying LiveData or the activity methods is a wider change and not needed here; the view-model property names are already right. I'm leaving the Function0Impl..Function0Impl4 stub class names alone. Their order is tied to the listener stubs further down, and renaming them would spread the change without clarifying the bindings much more.

The tricky part is keeping behavior identical. The dispatch in onFieldChange must still send id 0 to the showHint handler and id 1 to the colorImagePath handler. Each local must still be fed by the same read: showHint through ViewDataBinding.safeUnbox, so a null view model or null value still yields false, and colorImagePath through a nullable value read. Each container must keep its callback. boundView2 gets undo, boundView3 show hint, boundView4 clear, boundView5 font setting and boundView6 download. When clickListener is null, all five locals stay null and each container is bound to null. The renamed fields must also still be assigned inside the lazy run blocks, or the reuse would break and a new object would be allocated on every rebind.

Other files need the same kind of cleanup, and they probably change alongside this one. FragmentHomeBindingImpl has onChangeViewModelFontResult and onChangeViewModelInput, which should become names after queryList and keyword, plus capitalized setter parameters and a long search-callback field. ActivityLeadBindingImpl has a long local for the next-button callback. The OCR helpers use bit, it and vm as names. Since these are private members and locals, no callers outside each class should be affected, though I still need to check that nothing reaches into these fields reflectively.

Any test should treat the renaming as behavior-neutral. With a view model whose showHint is true, false or null, boundView1's visibility must follow true, false and false. A colorImagePath change must go to loadImageUrl for boundView1. Each of the five containers must fire the matching activity action, and all must be unbound when no activity is set. Setting a new activity must reuse the same callback objects rather than allocate new ones.